When a task's detail lists its sub-tasks, each entry arrives empty on the wire. The sub-task struct has no fields, so it packs only a zero field count and skips whatever a sender puts in it. A client showing a parent task therefore cannot display which sub-tasks it has, what they say, or whether they are done. Each sub-task entry should carry the sub-task's id, its text content and its state. Both sides should agree on the field order and types so the parent's detail view can render its sub-tasks.

Today SubTaskSimpleInfo is an empty Packable. names() returns nothing, size() is 1 for the count byte, and packData writes a count of 0. unpackData accepts any length of 0 or more and skips every field. Sub-tasks travel as placeholders. The parent detail that carries them in a list is gaining its full set of fields now, so the element type has to gain its own fields too.

I'll give it three fields in this order: taskId as a long, content as a string and status as an int. names() lists them in that order, because the wire order follows names(). I'll add plain getters and setters, following the sibling structs TaskBasicInfo and TaskOutline. size() becomes 4, which is the count byte plus one tag per field, plus longSize, stringSize and intSize of the values. packData writes a count of 3, then tag 2 with the long, tag 3 with the string, and tag 2 with the int. unpackData now rejects a length below 3 with PACK_LENGTH_ERROR (3). It checks each tag with typeMatches and throws PACK_TYPEMATCH_ERROR (5) on a mismatch. Any fields past the third are still skipped, so a newer sender can append fields without breaking this reader. I'm keeping every field required instead of making them optional, because that matches how the other structs in this family unpack.

There are edge cases. A peer still sending the old empty struct will now fail with the length error, so both ends have to move together. I also need to check how stringSize and writeString handle a null content_, because a sub-task built without content would hit that path. The status values themselves aren't defined here, so their meaning comes from whoever fills them in.

A test should round-trip a populated instance and check that the three values come back unchanged. It should check that size() equals the bytes packData actually writes. It should feed a count of 2 and expect error code 3, feed a wrong tag on any field and expect error code 5, and feed a count of 4 with an extra trailing field and check that it is skipped cleanly. The enclosing TaskDetail list should round-trip with several sub-tasks.